The splash screen no longer builds against the rest of the app. The shared account, preferences, session-reset and sync helpers now expose a different API, and the other activities use the explicit-base-class Hilt form, while the splash screen still extends the old onboarding Hilt base and calls the old accessors. The splash screen should compile and behave as before: handle the deep link, skip the account check when preferences say so, go on when no account exists, start a sync, and move to onboarding. Injection of its dependencies must keep working.

SplashActivityAuto extends OnboardingHiltActivity with a bare @AndroidEntryPoint. It gives its top-nav selector through a getTopNavSelector() override backed by a private field, and its companion supplies the tag through getTag(). In onCreate it calls SessionReset.init(this). checkAccount() reads isAccountCheckSkipped() as a function and takes the account helper from LoginAuthenticator.Companion. runSync() calls SyncWorker.performSync(). The rest of the project has moved on. Other callers now use LoginAuthenticator.AccountHelper instead of ACCOUNT_HELPER. SessionReset calls SyncWorker.cancelSync(). LeaderboardActivity and CustomActivityListActivity declare @AndroidEntryPoint(BaseTrackingActivity::class) and extend their generated Hilt_ classes. So this file is now out of step with all of them.

I will follow the pattern the other activities already use rather than keep an intermediate Hilt base class. The annotation names BaseTrackingActivity and the class extends Hilt_SplashActivityAuto, so Hilt generates the superclass directly. The selector and the tag become property overrides, which I think is what the base now declares. The remaining calls move to the new names: SessionReset.get(this), the isAccountCheckSkipped property, LoginAuthenticator.AccountHelper, and SyncWorker.scheduleSync(). Two of these still need a look. I need to confirm that get(this) still does whatever setup init(this) did, and that scheduleSync() is a fitting replacement for performSync() when it comes to running the sync right away versus queuing it.

The account-check branches have to stay the same. When the skip flag is set, the splash goes straight to navigateToNext. When the helper reports no accounts, it also moves on. A check should confirm that the project builds and that the @Inject flavorInitializer field is filled in onCreate. It should also cover both navigation branches, and confirm that the deep-link handling in processIntent still runs after setContentView.